The singleton that holds the city the user is currently viewing is called ActivityTracker2. The name suggests it tracks activities, and the trailing "2" says nothing, yet its only job is to keep the selected city's area code, names and located flag. Anyone reading the voice view model, the home fragment or the request-parameter helper has to open the class to learn what it holds. Please give it a name that says it is the current-city holder, and update every caller, with no change in behaviour.

Today the voice view model reads the current city from ActivityTracker2.getInstance() in several places. When it assembles today's data, it takes getAreaCode(), looks up the followed city, and falls back to getCityName() if there is no database row. The day and month playback paths compare the tracker's area code with the assembled one before posting to voiceDayPlay or voiceMonthPlay, so a late result for another city does not play. getAttentionCityEntity builds an entity from getAreaCode(), getDistrictName() and isLocated(). All of these ask about the city on screen, and the class's own doc comment says so: "The city the user is looking at". The name is the only thing that disagrees.

The cause is just naming. Nothing in these callers relates to activities or lifecycle. A reader who sees "activityTracker.getAreaCode()" could reasonably think it returns something tied to the foreground activity, which confuses the reasoning around the autoPlay gate. I will rename the class to CurrentCityTracker and rename the local variable from activityTracker to cityTracker. That way the reads in the first data-assembly function and in parseData, both of which run on Dispatchers.IO, describe themselves.

I could keep ActivityTracker2 as a deprecated subclass or wrapper that delegates to the new one. That would leave two names for one singleton, and a second INSTANCE would break the single shared state. A Kotlin typealias would not help the Java callers. A clean rename across all callers is simpler, and the set of users is small: LfHomeMainFragment (setCity on page change), LfDetail15Hour24ItemHolder, LfFortyFiveChartView, LfVoiceDetailFragment, RequestParamHelper, and this view model. The class file itself moves with the rename. Its getInstance signature and INSTANCE field change type only.

Some edge cases need care. LfFortyFiveChartView uses property syntax, cityName and cityCode, which maps onto the Java getters. That keeps working as long as the getter names stay the same, and they do. Anything that names the class by string still needs a look, for example shrinker keep rules, reflection or logging tags. Such a reference would not fail at compile time. The behaviour of setCity, getAreaCode, getDistrictName and isLocated must stay exactly as it is. The located flag is still written as 1 or 0, and the fallback from cityDb?.cityName to the tracker's city name is unchanged.

For testing, compiling the project is the main check, because a missed caller fails to build. Beyond that, a small unit test should pin the contract the callers rely on. After setCity(areaCode, name), getAreaCode() probably returns that code. The day and month autoPlay paths should post only when the tracker's area code equals the assembled area code and stay silent when it does not. A check on getAttentionCityEntity, that isPosition is 1 when located and 0 otherwise, would guard the mapping that the rename touches.